On the profile preview, a user's Instagram images only show up when loading that user's history fails. When the history loads successfully, whether or not it has entries, the Instagram section stays empty. The images should be requested after a successful history load too.

The history observer in ProfilePreviewActivity handles more than two outcomes. In the OnError branch it hides the loading view, calls viewModel.getInstagramImages() and then reports the error. The OnSuccess branch hides the loading view and shows or fills the history section when result.value is non-empty, but it never asks for the Instagram images. So the images depend on the history request failing, which is backwards. The comment in the error branch suggests the images are meant to follow whatever the history call returns.

The fix is to make the same call in OnSuccess right after hideLoading, before the isNotEmpty check, so it runs for an empty history as well as a populated one. I reword the error-branch comment to say it mirrors success. A test should open the preview for a user who has Instagram images and a successful history, both with and without history entries, and check that the Instagram section fills.